Tapping a mailto:, geo:, tel: or smsto: link inside the in-app web view crashes the app when the device has no app for that scheme, as on tablets without a dialer or devices without a mail client. The link should fail quietly instead. Separately, the 体检预约 (medical reservation) screen does not display its bundled page, and it should open that page.

In CommonWebView, shouldOverrideUrlLoading sends mailto:, geo:, tel: and smsto: URLs to an ACTION_VIEW intent and calls startActivity directly. The code comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so the whole activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under a "CommonWebView" tag, including the URL. The method still returns true, so the WebView never tries to load the scheme itself. I considered checking resolveActivity before starting, but catching the exception is simpler and doesn't depend on package visibility. I'll update the comment to match. WangyunActivity, JiuZhouNetworkActivity, HFTActivity and CommonWebActivity use the same pattern, so they get the same guard.

Case 10007 currently passes "file:///android_asset/MedicalReservation.html/" to loadDataWithBaseURL as the data argument. That argument is treated as HTML content, so the screen renders the path text and never loads the asset. The path also has a stray trailing slash. loadUrl("file:///android_asset/MedicalReservation.html") loads the asset properly. A test should confirm that tapping tel: on a device without a dialer leaves the activity running, and that 10007 shows the reservation page.